Parameter names for Intent across the services and activities are unclear or meaningless. In this service, onBind calls its parameter "inops". Elsewhere the same kind of parameter is "arg0". These names make the code harder to read. I want consistent, descriptive names. getDefalutIntent also carries a temporary variable it does not need. This is cleanup only, and behavior must stay exactly the same.

In this service, onBind takes an Intent named "inops" and only returns null. It is unclear what that name means. It also doesn't match other overrides in the project, such as DownLoadService.onBind, which uses "arg0", and UpgradeActivity.onReceiver, which uses "inops" as well. I'll rename all of these to "intent", which is the conventional Android name. Renaming a parameter doesn't change the method signature, so the override stays valid and no callers are affected.

getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(this, 1, new Intent(), flags) and stores it in a local just to return it. I'll return the call directly. The request code, the empty Intent and the flags all stay as they are. The misspelled method name is tempting to fix, but callers probably use it, so renaming it is out of scope for this pass. Nothing new needs a test. The existing build and behavior just have to stay unchanged.